The animation listener classes on the acronym list screen each take an integer in their constructor that does nothing. Every call site passes a literal 1, and the constructors have empty bodies. A reader meeting `new dialogAppearAnimList(1)` will naturally wonder what the 1 controls, when in fact it controls nothing. The same pattern runs through the main screen's listeners. The wanted outcome is that these listeners are created without any argument and behave exactly as they do now. The code should say only what it actually does, so nobody is misled into thinking a parameter matters.

In this screen, onCreate builds four TranslateAnimations: dialogAppearAnim, dialogDisAnim, deleteAppearAnim and deleteDisAnim. Each one gets a duration of 500 and a repeat count of 0. Each then receives a listener from one of four private final inner classes: dialogAppearAnimList, dialogDisAnimList, deleteAppearAnimList and deleteDisAnimList. Every one of those classes declares a private constructor that takes an int i, and every constructor body is empty. The value is never stored or read, and every caller passes 1. The parameter is pure noise. It hints at some per-instance mode or position that doesn't exist.

The cleanest fix is to delete the four constructors outright and let the compiler supply the implicit no-arg constructor. The creation sites then become `new dialogAppearAnimList()` and so on. Another option is to keep an explicit empty no-arg constructor, but that is just boilerplate. Some might want to keep the int "for future use", but I won't preserve an argument nobody reads. If a listener ever needs state, it can gain a real field then. The main screen's listeners follow the same pattern, including BackButAppearAnimList, the quit, more-app and send listeners. Those get the same cleanup, and the Javadoc there that says the constructor argument is ignored needs rewording.

One detail: when an explicit private constructor is removed, the implicit default constructor of a private inner class takes the class's own access level. The outer activity constructs these listeners, and it can reach a private nested class's constructor either way, so access doesn't change. I still need to search the project for any other `new ...AnimList(` calls that pass an int. Each of those has to lose the argument, or compilation will fail. On the main screen, the local variables that held the listener before it was handed to setAnimationListener can fold into a direct `new` expression, which matches this file.

Nothing about the animations themselves changes. The TranslateAnimation coordinates chosen by the acr_main_rl tag checks, such as "480land" and "854norm", stay the same. So do the durations, repeat counts and the onAnimationStart/onAnimationEnd bodies. Only how the listener objects are created changes.

Testing here is mostly a compile check plus a behavioural spot check. Opening and closing the delete dialog on the acronym screen should still slide the panels in and out and reach the same end state. The same goes for the back, quit, more-app and send popups on the main screen. If there's any instrumentation coverage, the useful thing to pin down is that each animation still has a listener attached, and that the onAnimationEnd side effects, such as view visibility and margins, still happen after the slide.